The activity screens are full of explicit casts on every view lookup in onCreate: each Spinner, TextView, RadioButton, ImageView and Button in the toilet dysfunctional data entry page is cast by hand, and the same pattern repeats across the signup, change password, user permission and post-login menu screens. The IDE flags these as redundant casts, which buries real warnings in noise and makes the binding code harder to read. The wanted outcome is view binding without the casts, same fields, same IDs, same behaviour, and no new warnings.

Right now onCreate in entry_page calls setContentView, sets the action bar title, and then fills each field by calling findViewById and casting the result to Spinner, TextView, RadioButton, ImageView or Button. Right after the district and block label lookups, and before the remaining lookups, it puts user_info.dist_nm and user_info.block_nm into the district and block labels, and once all the lookups are done it builds the panchayat query. Nothing in this binding is wrong at runtime. The casts are just noise, and lint reports them as redundant.

They are redundant because findViewById in the activity base class used here is generic in its return type. The compiler infers the target from the field the result is assigned to. The cast the compiler inserts is the same cast the code writes by hand today, so if an ID ever pointed at a view of the wrong type, it would fail the same way with or without the explicit cast. Removing them changes no behaviour.

I could go further and switch these screens to generated binding classes, or to a helper that binds views in bulk. That would mean changing the build setup and the layout handling for every screen, which is a much larger change than this cleanup calls for. Dropping the casts keeps every field name, every R.id reference and the order of the calls exactly as they are. The setText calls on lbl_dist and lbl_block still run right after the lbl_block lookup.

The same pattern appears in signup_page, change_password, user_permission and after_login_menu_page, so I'll clean them all in one go. In user_permission the row adapter also casts rowView.findViewById into ViewHolder fields. That call is generic too, so those casts can go as well. Several AsyncTask doInBackground methods cast params[0] to String even though params is already declared as String..., so those casts are pointless and can be dropped. One thing I need to check before removing a cast: each call must assign directly to a typed field or variable. If the result were used inline, for example chained straight into a method call, the compiler would infer View and the cast would have to stay. In the lines I'm touching, every call is a plain assignment.

For testing, a build with no new compile errors and no redundant-cast warnings on these lines is the main check. Beyond that, each of the affected screens should still open without a ClassCastException. On the entry page, the district and block labels should show the user's values, and the panchayat spinner should still fill from the query.